Several onComplete overrides and constructors in the audio recording screen use parameter names such as done and flag that misstate what the values mean. Readers misjudge when recording mixes finish or are canceled. Rename them to match what callers actually pass, without changing behaviour.

RecordMixRunnable is probably a subclass of RunableExecutable. Its constructor takes a second int named flag and passes it straight to super. Judging by how the value is used, it is probably a time estimate for the progress dialog, so timeEsti describes it better. The two-argument onComplete names its first boolean done. In the base class, though, that value is forwarded from onComplete(boolean), and the base only shows the error toast when it is false. So it reads as "canceled", not "done". The base class and ResLoadExecutable are being renamed to (canceled, noError) at the same time, and every override should agree.

This is a pure rename. Signatures, types and the success branch that sets isChangedRecord and audioRecordUris stay as they are, so the method still overrides the base hook. I still need to check whether the parent constructor's parameter truly is a time estimate. I also need to check that nothing in the body reads the old names. A test should confirm that a successful mix still updates audioRecordUris and that cancellation behaves as before.